The rescue report message types its mode field with a different enum than the emergency position report uses for the same positioning-mode code. Callers must convert between two near-identical types. Both messages should share PositionReportMode, keeping today's decoding and fallback behaviour.

Today RescueReportMessage declares mode as PositioningMode with a NORMAL default. Decoding looks up array[2] with toIntOrNull against PositioningMode.entries and falls back to PositioningMode.NORMAL when the code is unknown or not a number. EmergencyPositionReport already decodes the same kind of field into PositionReportMode, falling back to NORMAL. I'll change the field type, the constructor default and the decode lookup to PositionReportMode and keep the firstOrNull-or-NORMAL fallback. This is a plain swap rather than a mapping layer between the two types. The lookup uses .entries, while EmergencyPositionReport calls PositionReportMode.all(), so I still need to confirm that PositionReportMode is an enum with entries. I also need to check that it has NORMAL and that its numeric values match the old ones.

Every place that builds or reads RescueReportMessage.mode with PositioningMode has to move over too. I haven't checked yet whether PositioningMode is still used anywhere else. Tests should decode each valid code into the matching PositionReportMode. An unknown number and a non-numeric field should both give NORMAL without failing the decode. Encoding should probably still round-trip the mode's value.